The `Coroutines` helper class has grown pass-through shims. One is `throwOnFailure`, which does nothing except call the kotlin `ResultKt` function. Another is a `launch` overload that takes a bitmask-driven default-arguments signature. The suspend lambdas should call the kotlin result check directly, and the helper should keep only the launch behaviour callers actually use.

Today every `invokeSuspend` in these lambdas, including `HiddenToastAction`, starts with `Coroutines.throwOnFailure` on its argument, which is `obj` everywhere except `LevelTextApplier`, where it is `result`. That method is a one-line forward to `ResultKt.throwOnFailure`, so I can call `ResultKt` directly and drop the wrapper. The `launch` wrapper has the same problem in a different form. It takes a context, a start ordinal and a mask, but every caller I know of passes null, 0 and 3, so the mask always picks `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping a two-argument `launch(scope, block)` with those same defaults preserves behaviour and removes an odd API that is easy to misuse.

For `HiddenToastAction`, the only change is the import swap and the direct call. It no longer uses `Coroutines` at all, so that import goes. Files that still call `launch` keep both imports. Every remaining caller of the five-argument `launch` and of `throwOnFailure` must move, or the build breaks, so I need to search the whole project. A test should check that a failed result passed to `invokeSuspend` still rethrows, and that a Hidden state still produces the toast.